The plugin's shared settings live in a class called `Constants2`. The SDK version, gateway URL, config file name and sample quotes are there, but the log tag comes from a separate `RandomTexts` class. The name says nothing, and the split makes values hard to find. Give the class a name that says what it holds, and keep plugin-wide constants, the log tag included, in that one place.

Right now `MainActivity.loadConfig` checks `getFileStreamPath(Constants2.configFileName)`. If that file exists, it opens it with `openFileInput`. If not, it falls back to the raw resource. When the gateway sends a new config file, the activity decodes it and writes it back through `openFileOutput(Constants2.configFileName, MODE_PRIVATE)`. Other parts of the plugin also read `Constants2`: `HeadData`, `NetMediator`, the two manager activities, `RandomTextClickListener` and a test. Meanwhile `BankManagerActivity` logs with `RandomTexts.LOG_TAG`. So one concern sits in two classes, and one of them has a meaningless name.

I'll rename the class to `PluginConstants` and move `LOG_TAG` into it. A deprecated `Constants2` alias would only keep the meaningless name alive. In this file, that means a new import and pointing both config-file references at the new class. I'll put the import in alphabetical order. The file name itself stays the same, so a config file already saved on a device keeps loading. Any callers I haven't touched should fail to compile, so a full build catches them, and `RandomTexts` probably needs a look for other users. The existing quotes test should keep passing with the new reference. A test that the saved config file overrides the raw resource would pin down the load path.